The tracker dialog adapter and related fragments reach the fragment's host activity through the cryptic accessor u(), plus similar short names such as R0, L and f0. This makes the code hard to read and maintain. Use the standard AndroidX Fragment API names, keeping behaviour the same.

In TrackableListAdapter, the click handler builds a TrackerIntentFactory from logFragment.u(). It then starts the tracker screen with request code 1990 on logFragment.u(). The constructor also caches monitoringFragment.u() as this.activity. Elsewhere in this migration u() is being replaced by getActivity(), so it is probably the host-activity accessor under an unclear name. The adapter has to follow the fragments, which now use getActivity(). Otherwise it would keep depending on the old short name.

I am keeping the semantics exactly as they are. The activity is still read once in the constructor, so a fragment that is not yet attached still yields whatever getActivity() returns at that moment, probably null. The comment there should mention getActivity() instead of u(). Request code 1990 and the extras TYPE, TRACKER_ID, HAS_ATTACHMENT and MONITORING_PACKAGE_ID stay unchanged. A test should check that clicking a trackable starts an activity from the fragment's host with request code 1990 and carries those extras.